The activities still cast the result of every findViewById call to the view type, for example (ImageView) or (CollageView). Now that findViewById is generic and infers the type from the field it is assigned to, these casts are redundant. They clutter onCreate, trigger lint and IDE warnings, and should be dropped throughout without changing how any screen behaves.

In BackgroundActivity's onCreate, each view lookup casts explicitly: collageView to CollageView, the five buttons and backgroundView to ImageView, finalImageLayout to RelativeLayout, and container to FrameLayout. GalleryActivity does the same for emptyView, recyclerView, and the holder's imageView, which comes from itemView.findViewById. The generic signature of findViewById lets the compiler infer the return type from the assignment target, which is probably each field's declared type. So the casts add nothing. The only risk is a field declared more broadly than the cast. In that case inference would still compile, and calls on the field would be checked against the declared type. I should confirm each field's declaration, especially collageView, since CollageView-specific calls like setImageBitmap must still resolve.

I'll just delete the casts and not add any local variables or helpers, so the behaviour stays the same. If a view in the layout doesn't match its field type, it now fails with a ClassCastException at the assignment instead of at the cast, which happens at the same moment. I should check the rest of the project for other explicit findViewById casts so the cleanup is consistent. No new test is needed. A successful compile and opening both screens is enough.